The station wheel adapter keeps a reference to the first item's point ImageView in a field whose name reads like a Boolean flag, which sits right next to an actual Boolean, isFirstin. This misleads anyone reading or maintaining the adapter. The field should be named for what it holds.

The adapter stores the point ImageView for index 0 in a field called isFirstpoint and returns it from getFirstPoint(). The "is" prefix suggests a boolean, and the Boolean isFirstin declared just above it makes the confusion worse: a reader might assume both are flags. I'll rename the field to firstPoint so it matches the getter and describes an ImageView reference. Behaviour stays the same, because the field is still assigned when index == 0 and still returned by getFirstPoint().

The field has package-private access. Other classes in the same package could be reading isFirstpoint directly instead of calling getFirstPoint(), so I need to search the project and update any such uses. The public getter keeps its name, so callers that go through it are unaffected. I'm leaving isFirstin as it is for now. A test would only need to confirm that getFirstPoint() still returns the view created for index 0 after items are built.